The ad manager crashes in two situations. The first is when the server's ad property result has no ad section. The second is when the held ads being logged include objects that are not csj feed ads. Saving the config should skip the missing ad fields but still store the ad codes. Logging should cope with any kind of held ad, so that mixed ad sources no longer bring down the app.

Right now the save path checks context, property1 and getResult() for null but not the Ad returned by getAd(). It reads ad.mv_loading, ad.album_detail, ad.disc and the other fields straight away, so a response without an ad block throws before the codes map is even looked at. I don't want to return early when the ad is null, because the codes map is independent and should still be persisted. So I'll wrap only the group of SPUtils.put calls in an ad != null check. I'll keep the full_screen value going to the splash-screen key.

In the loop over allList, every Holder's ad is cast to TTFeedAd just to log getTitle(). Any other ad object in the list throws ClassCastException, and that happens inside a debug log line. I'll use an instanceof check there and log the title for TTFeedAd and the object itself otherwise. The removal logic that follows is left as it is. Other places that cast Holder.ad probably need a look too. Tests should cover a result with a null ad but non-empty codes, where the codes still get stored, and a list that mixes TTFeedAd with another ad type, which should log without throwing.